The room user card fragment refers to its layout, strings and default avatar image by raw integer resource IDs such as 2131558623 and 2131887546. Those numbers are assigned at build time, so any added or removed resource can shift them. The card would then silently inflate the wrong layout or show the wrong toast, with no compile error. They are also impossible to read or search. Every resource the card uses should be referenced by its symbolic name, so the build checks each reference and readers can tell which message or asset is meant. Behaviour should stay exactly as it is now.

RoomUserCardBlock passes bare int literals wherever the framework expects a resource ID. There are six kinds. getLayoutId returns 2131558623. The wealth and charm TextPopupWindow instances get string IDs through setTextResource. The avatar loader gets 2131689817 as its placeholder. The ID label is formatted from getString(2131886964). Toasts for follow success, invite outcomes and mic failures use their own string IDs, while the many onErrorToast and on*Failed callbacks all use 2131887546. Those callbacks are onMuteMicFailed, onKickFromMicFailed, onUnlockMicFailed and onLockMicFailed. The same file already uses R.anim.num_anim_show_000d and R.anim.num_anim_hide_0010 for the popup animations, so the R class is already available here, and the literals are simply an inconsistency.

The trouble is that these numbers match the current generated R values only by coincidence of the current build. The resource tool hands out IDs in order per type. Adding one string alphabetically before "room_operate_error" would move 2131887546 onto a different string. Nothing would fail to compile. The user would just see a wrong message, or worse, a layout ID could point at an unrelated layout. Symbolic references are resolved against the current build every time, and they turn a missing resource into a compile error.

Suppressing the lint warning or wrapping the numbers in named constants inside the class would not help. Both keep the fragile values. Looking IDs up by name through getIdentifier at runtime would also work, but it is slower and gives up the compile-time check. Using R fields directly is the plain fix, and it matches what the sibling blocks get in the same sweep. RoomNotificationBlock, RoomGiftPanelBlock and RoomPlayListBlock are converting their @BindView IDs, layouts, drawables and toasts the same way. Shared IDs are resolved to the same names there. For example, 2131887546 becomes R.string.room_operate_error and 2131887492 becomes R.string.request_failed_s in each file, so the mapping stays consistent.

The main care point is keeping behaviour identical. Each replacement must be the R field whose current value equals the literal, and of the right type. The layout becomes R.layout.block_room_user_card. The placeholder becomes R.mipmap.ic_pic_default_oval, not a drawable. The strings become wealth_tip, charm_tip, label_id, room_operate_error, already_invited, user_not_in_room_s, follow_success, mics_is_full, mics_need_review, mic_been_occupied and request_failed_s. The format calls must keep their arguments. label_id still takes the nid string and request_failed_s still takes the error code, so the placeholders in those strings must be unchanged. onNetError currently shows 2131886784, and that value resolves to R.string.invite_success. I keep that exact resource so nothing changes, but a network-error callback showing an invite-success message looks wrong and probably deserves its own look.

No logic changes. The branches on codes 40041, 40015, 40029, 40034, 40017 and the 82001 exclusion stay as they are. Only the resource argument inside each branch changes. Further files probably still hold literals and should get the same treatment, especially any ViewBinding companion for this card that may still bind views by number.

For verification, the strongest check is mechanical: for every replaced literal, assert that the corresponding R field in the current build equals the old number. That confirms this is a pure rename. Beyond that, a UI test should open the card and check that it inflates. It should check that the ID label reads as the formatted nid, that the wealth and charm popups show their tips, and that forcing onRequestFailed with 40041, 40015 and another code shows already_invited, user_not_in_room_s and room_operate_error respectively.